In the booking detail screen, the airline lookup from the maskapai map carries an explicit cast to ProdukListEntity that is redundant and clutters the code. Clean up this lookup so it reads naturally, with behaviour unchanged for known and unknown airlines.

Right now the code looks up the airline with TicketingHelper.getMaskapaiMap().get(ticketDataHolder.getMaskapai()) and casts the result to ProdukListEntity. That cast suggests the map might be raw or loosely typed. It is probably already declared with ProdukListEntity values, so the cast does nothing except add noise and perhaps a lint warning. I still need to confirm the map's declared generic type. If it is raw or Object-valued, dropping the cast would not compile, and the right fix would be to type the map instead.

Once the cast is gone, the null handling stays the same. A missing airline code still yields null, and the fallback to "-" and R.drawable.ic_flight_black_48dp still applies to both the name and the logo. Nothing else needs to change. A test should check both cases: a known code sets the name and drawable resource, and an unknown code falls back to the defaults.